The pull-to-refresh listener for the consolidated record list implements an unclear interface and overrides a method named only `a`. This makes it hard to read and keeps it tied to opaque types. It should use the refresh library's real listener interface and callback name, so the code is readable and consistent with the other refresh listeners.

Today `ConsolidatedRecordRefreshListener` implements `f.m.a.b.b.d.f_2` and overrides `a(f.m.a.b.b.b.f_2 refreshLayout)`, which just calls `activity.reloadFirstPage()`. Those names are unclear. In the sibling listeners that implement `d.f_2`, the callback is the pull-down refresh (two carry a 下拉刷新 comment), so this interface is the smart-refresh `OnRefreshListener` and the parameter is `RefreshLayout`. The `d.e_2` ones are load-more. I'm switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. The other listeners are getting the same treatment, so they all stay uniform.

The body stays exactly the same: it still calls `reloadFirstPage()`. Wherever the activity registers this listener on its refresh layout, the setter probably needs to accept `OnRefreshListener` now, and that call site still needs a look. A test should check that triggering a refresh on the layout invokes `reloadFirstPage` once.